Signing in with LINE, Google or Facebook does not actually sign the player in to any of those services. The "token" handed to the SDK server or to the member centre is made on the device: for LINE and Google it is just a prefixed device value, and for Facebook it comes from a device-code dialog that is never shown. The player should get each service's real sign-in screen, and the token that service returns should be what reaches the server in mode "1" or the listener in mode "0". Otherwise third-party accounts cannot be verified or bound.

Right now loginForType10 and loginForType3 call signedIn straight away with "line-" or "google-" joined to com.bumptech.glide.d_2.z(context). That is probably a device identifier, though what it returns is unclear. loginForType2 builds a DeviceAuthDialog, sets its userCode from the same value, calls h() and passes on whatever accessToken it ends up with. In each case signedIn then either calls SdkManager.thirdPartyLogin (mode "1") or hands the listener "token" with an empty "openid" (mode "0"). The logic after the token arrives is fine. The problem is that the token never comes from the service.

The fix is to start each service's own sign-in. LINE and Google both provide an intent from their libraries: LineLoginApi.getLoginIntent with the channel id and PROFILE scope, and GoogleSignIn.getClient(...).getSignInIntent() with requestIdToken set. I start each with startActivityForResult under its own request code, 100010 for LINE and 100011 for Google. Facebook's LoginManager works another way. It reports through a callback registered on a callback manager, and that manager needs the activity results passed to it. So I keep one k_2 callback manager on our LoginManager, register an n_2 callback whose onSuccess calls signedIn("2", ...) with the access token's string, and call logInWithReadPermissions with public_profile. I could keep DeviceAuthDialog, since the code already reaches for it. But that is Facebook's device-code flow for devices without a normal login screen, and it would still leave LINE and Google with nothing real. Routing all three through activity results keeps them uniform.

Because the answer now comes later, I have to keep the listener and mode as fields until the result arrives. I also need one entry point for results. LoginManager gets an onActivityResult that reads the LINE credential's access token for 100010 and the Google account's id token for 100011, and passes anything else to the Facebook callback manager. AppActivity.onActivityResult then has to call LoginManager.getInstance().onActivityResult for every result, next to the tracker and the image-picker handling. The channel id and web client id are looked up as string resources by name through c_2.H, so the resources "line_channel_id" and "default_web_client_id" must exist in the app. That still needs a look.

There are some edge cases. The context passed in is cast to Activity, so callers must pass the activity and not an application context. Every other activity result, including the 100002 image pick, now also reaches the Facebook callback manager. It probably ignores request codes it did not start, but I should confirm that. For Facebook, a cancel or an error does nothing, so the login dialog simply stays open. The LINE and Google branches do not look at resultCode and read the credential directly. How a cancelled or failed LINE or Google sign-in behaves there deserves a check.

Tests need a way to play the device's side. In the test rule I add a helper that takes the next activity started for a result from the ShadowActivity, feeds it back to activity.onActivityResult with RESULT_OK and the same intent, and then settles. Whether the LINE, Google and Facebook library calls behave sensibly under Robolectric, or need shadows or fakes, is something to look into in the test setup.

The tests should pin down a few things. Starting each login launches an activity for a result with the expected request code. After the device answers, mode "0" gives the listener the service's token with an empty openid. Mode "1" sends that token to sdk/login/thirdparty with the matching login type, "10", "3" or "2", and the server's reply reaches the listener. Results with request codes that are not ours, such as the image pick, still reach their own handlers.